The trends list fragment won't compile against the current shared APIs. It still imports the ad-click service from the old `service` package and calls `reportAdClick`. It also logs analytics events through `Analytics.getInstance()` and `track(...)`. The rest of the trends screens are moving to one request service and the current analytics entry points. This fragment has to follow so the module builds again.

Ad taps must still open the H5 page and report the click. The existing events "Dynamic_click", "Comment_dynamic" and "Warmth_dynamic" must keep firing with the same parameters, so the analytics dashboards don't lose data.

The fragment handles three user actions. When a list item is tapped and it is an ad (`isAd == 1`), it opens `NewH5Activity` and reports the click through `AdService.reportAdClick` with a `Command.AdClickCount` built from `focId`. The call runs on the io scheduler and is observed on the main thread. For a normal item, or for a discuss tap or a like success, it builds an analytics event with `Analytics.getInstance().builder()`, adds parameters and calls `track(name)`.

The underlying problem is that the trends module now has one request object, `AdService`, in the `api` package. Its click method is `adClickCount`, and it still returns an Observable, so the existing subscribe chain doesn't need to change. The sibling fragments used other spellings: `ad.AdService` with `reportAdClick`, and a Kotlin `AdService.request`. They are all moving to this one object. Analytics is also converging on `Analytics.get().builder()`, with `send(...)` as the terminal call. The detail activity is moving to those too, so this fragment has to match to compile.

I could add a compatibility alias that keeps the old names. I'd rather not. A second name for the same call is exactly the drift this cleanup removes. Renaming the call sites is mechanical, and it keeps the ad-reporting flow unchanged: same command, same schedulers, same empty handlers.

Event names and parameter keys stay exactly as they are. That includes the Chinese "动态流页面" value for `warmth_way`. One existing quirk is that `onDiscussClick` doesn't guard against header positions, unlike `onItemClick`. I'm only touching the API names here, not that logic. I should also still grep the rest of the module for leftover `service.AdService`, `getInstance()` or `track(` uses.

A test should check two things. First, tapping an ad item sends an ad-click request carrying that item's `focId` and doesn't log "Dynamic_click". Second, tapping a normal item logs "Dynamic_click" with `dynamic_ID`, `dynamic_name` and `dynamic_type`, using an empty string when `topicTitle` is null.